The drawer toggle class extends an unclear base type, c.b.c.c_2. Its open handler calls opaque methods and fields (e, e_4, g, a_4) to reproduce toggle behaviour by hand. It should use the standard AndroidX drawer toggle and its named open callback. The goal is code that is readable and maintainable, with the signed-in header logic unchanged.

Right now MainDrawerToggle extends c.b.c.c_2 and overrides a method called b(View). That method calls e(1.0f), then checks a flag e_4, and if it is set passes the field g to a_4.a. Only after that does it fill the header, when the "userId" pref is not "ND". The names say nothing, and the base class duplicates what AndroidX's ActionBarDrawerToggle already does when a drawer opens. The class also reads prefs through common.prefs.utils.AppUtils, while related activities are moving to app.utils.AppUtils.

I'll extend ActionBarDrawerToggle and override onDrawerOpened, calling super.onDrawerOpened(view) first. That way the framework handles the indicator and accessibility work, and I don't re-inline it. I'll keep the signed-in check exactly as it is. Anything that builds this toggle needs its constructor arguments checked against ActionBarDrawerToggle. A test should confirm the header fills when userId isn't "ND" and shows the default view when it is.